The dispatch runnable that routes an action kind to its handler does not build against the project. It imports packages and classes that exist nowhere in the app, such as attachments.AttachmentImageLoader, events.AssignmentNoteEvent and retrofit2.O_2, and it calls members the real classes lack. Several kinds also call private static helpers inside Intercom, IMG.LY, Fragment strict mode and WorkManager, which the app cannot reach. The runnable should compile against the app's actual screens, providers and events. Every kind the app really uses should behave as it does today: the note events, the prior-summary refresh, the photo refresh and the profile-image error dialog.

The runnable switches on `kind`, casts `target` and `argument` to whatever that kind expects, and calls into the matching class. Many of those references resolve to nothing. These include the bare packages `attachments`, `calls`, `events`, `filter`, `navigation`, `navstack`, `notephotos`, `swipe`, `taskphotos` and `voice`. They also include `retrofit2.O_2` with its `.a.d` chain, and members such as `onUriLoaded`, `updateTask`, `items`, `priorSummaryState`, `buildListItems`, `requireBinding().photoContainer` and `b_2.events`. I plan to point each name at the class that actually plays that role. For example, `AttachmentAvatarDrawable` is the image loader, `ActiveCall` the call listener, `AppEventCommentedTask`/`AppEventCommentedPackage` the note events, `MelneVelFilterSettings` the filter criteria, and `FragmentStackManager`/`NavigationRequest` the navigator. I will import each one under its old local name so the branch bodies keep their shape and stay easy to read. `O_2` becomes plain `retrofit2.Response`, and the dialog text uses `code()`.

Kinds 10, 13–15, 17, 18 and 22 are a different case. They call synthetic static members of Intercom's `OverlayPresenter`, IMG.LY's `GLThread`/`ImageSource`/`AbstractToolPanel`, `FragmentStrictMode` and `ConstraintTrackingWorker`. Nothing in the app builds a runnable with those kinds, and the libraries do not expose those helpers. Reaching them by reflection would be brittle and has no caller, so I will drop those branches and record this in the `run()` KDoc. Any such kind would now land in `else`, which casts to `TaskPhotosFragment` and throws `ClassCastException`. That matches the class's stated contract that mismatched pairs fail at run time. The companion `DispatchRunnable2` takes the same approach for its unused opcodes.

Kind 3's prior-summary branch needs the most care. The real provider keeps `models` and a `summaryHelper` exposing `solsaNoId`, `infoByItem`, `buildPriorInfo` and `linkPriorInfo`. The guard stays logically the same: rebuild when the doc id differs or nothing is built yet. The rebuild must now set `solsaNoId` explicitly, and rows get linked through `snapshotRows(list)` only inside the guard. Today list items are built on every call and discarded whenever the guard does not pass. The lock and the copied list emitted on `itemsSubject` stay as they are. `SPItemCompletion.parent` and `parentCommentType` are nullable on the real types, so I add `!!`. A completion without a parent will now raise an NPE instead of passing null on. Before that ships, I still need to check that `onTaskUpdated`, `regroupRows` and `snapshotRows` are reachable on `MelneVelWorker` with these signatures.

Kind 19 and the `else` branch move to `binding.containerFrame`, `childFragmentManager`, `viewModel` and `mediaDataList`, with data under `repository.dataSource.ratingData`. `mediaList` is a list to fill in place, so I clear it and add the selected items. One edge case needs a look: if `mediaDataList` is ever the very same list object as `data.mediaList`, clearing it first would leave it empty. The preview now goes to `noteLiveData` through `CompletionDataMapper.getFirstPreviewParams`, which is probably where the view model's own `applyUpdate` posts it. `publishEnabled()` replaces `refresh()`.

Smaller adjustments follow from the real types. Kind 4 casts to `FilterSettings<*>`. Kind 5 builds an `ArrayList<RowItem>`. Kinds 11 and 12 call `loadFromUri` and `applyBitmap`. The note events publish through `b_2?.registrationSubject`, so a null `b_2` still means nothing is sent and no error is raised.

Tests should cover several behaviours. For kind 3: the summary is rebuilt for a new `solsaNoId` or an empty `infoByItem`, left alone otherwise, and the emitted list is a copy. Kind 21's message should carry the response code. Kind 19 should replace the media list's contents and post the first preview. An unknown kind such as 10 should end in `ClassCastException` from the `else` branch.